Several composable lambdas and effect setups declare their "nothing to return" result with the unclear type xj.l_2. Readers cannot tell that it is meant as Kotlin's Unit. These locals should be typed as kotlin.Unit so the intent is plain, with behaviour unchanged.

Today every invoke, d or m method in these lambda classes declares a local as xj.l_2, and all but InvokeRunnable's invoke, which declares result without an initialiser, grab the singleton xj.l_2.a into it. It runs its switch and returns that local. In ContentScreens the same value serves as the fixed key that both effects run under. The name xj.l_2 says nothing, even though the value plays the role of Kotlin's Unit. I want the declared type to say kotlin.Unit while still reading the same xj.l_2.a instance. That changes only the static type and not which object is passed or returned. Renaming or replacing xj.l_2 itself would reach much further than these local declarations.

This compiles only if xj.l_2.a is assignable to kotlin.Unit. That probably holds, but I still need to check the declaration. Files that import l_2 directly, such as SelectIndexLambda and MoviesScreenLambda, get the same treatment. A test should confirm that each invoke still returns the identical instance and that the effect key in ContentScreens is unchanged, so effects do not restart.